In TshareMainActivity, the lettering request helper names its argument and describes it as a "name", but the value it receives and forwards is a subscriber number (MDN). Rename the parameter and fix the Javadoc so readers don't misunderstand what the lettering query is keyed on.

requestLettering takes a String called plantlettlingname, and its Javadoc says it queries the lettering subscription "for the given name". The method only passes that value as the last constructor argument of IFS_TS_CNAP_OP_R_LETTERING_REQ and then sends the request. Its listener stores the result in the activity intent and reapplies the call-forward state on every outcome. The odd parameter name is unclear, and "name" is wrong because the request is keyed by a number. I'll rename it to mdn, since that matches how the value is probably used elsewhere, and change the Javadoc to say "number".

This is a rename only. The argument order, the listener, and the onServerError → invalidate path all stay the same. Because it's a private parameter, no callers need to change. Still, I'll check the call sites to confirm they really pass an MDN and not a display name. If one doesn't, that is a separate bug and not something to hide behind a rename. No test is needed beyond making sure the class still compiles.